Across the feature modules, the lazy-list item content classes type their composer parameter and their Function4 signature with the unclear name d_2, and some refer to the modifier type as l from b1. This makes the code hard to read and to connect with the Compose runtime. These references should use Compose's own readable Composer and Modifier types, consistently in every item lambda, with no change in behaviour.

SettingsScreenItems4 is a Lambda of arity 4. It implements Function4 over the lazy item scope b_2, an Int index, d_2 and an Int changed mask, and its invoke takes d_2 as the composer. Nothing about d_2 says that it is the composer. The same pattern repeats in the attachment, contact search, status, dnd, snippet, number action, contact details, add-property, input command and participants item lambdas. I want the Function4 type argument and the invoke parameter to read Composer from androidx.compose.runtime, and the d_2 import to go. The b1.l import probably names the modifier type, so I replace it with androidx.compose.ui.Modifier, and I still need to check what uses it in each file.

This is only a rename of types. Calls on the composer, such as Z(), p(true), the O flag and the l(nodeFactory)/i0() branch, are members of the composer object and keep their names. The node writes still have to stay between Z() and p(true). The class declaration and the invoke override have to change together, or the override stops matching. Every file that uses these names needs the same update, not just this one. I don't expect new tests, but the build must compile and the existing list screens must render as they did before.